The POS core class builds every request with bare integers: task codes like 1, 4, 12 and 99, the task-function channel 10002, and function codes such as 2001, 3001 and 3050. Nothing in the calling code says what these numbers mean, so a reviewer has to cross-reference the protocol to check that, say, a refund sends the right code. One wrong digit would send the wrong command and no compiler would catch it. I want every call site to refer to the command it means by name. The values on the wire and the behaviour must stay exactly the same.

Right now every public operation in PosCore builds a Cmd from a literal int. The init handshake sends Cmd(1, initParams). The task methods go through doWork with 2 for qianDao, 10 for qianTui, 3 and 16 for the balance queries, 4 and 17 for the two xiaoFei variants, and 12 and 15 for the WX/ZFB payment and query. Cancellation uses 5, refunds use 6 and 14, the pre-authorisation family uses 7, 8, 9 and 11, batch settlement uses 13 and setting uses 99. The direct calls skip doWork and go through cmdBridge.sendCmd(10002, ...) with inner codes 2001, 3007, 3001, 3002, 3004, 3050, 3014, 3005 and 3006. A reader sees only numbers. Some methods have overloads, such as the two xiaoFei, xiaoFei_WX_ZFB and xiaoFeiCheXiao variants and the two piJieSuan variants. Each copy repeats the same literal, so they could drift apart silently.

The Cmd class already carries named constants for this protocol. The CMD_Task_* names cover the doWork codes, CODE_TaskFunction covers the 10002 channel, and there are names such as CMD_SetAmount, CMD_SetTradingParams, CMD_GetParam, CMD_SetParam, CMD_RePrint, CMD_Search, CMD_PrintContinue, CMD_ChongZheng and CMD_NeedChongZheng for the function codes. So the fix is to use those names at every call site in this class. Cmd itself does not need to change. I still need to confirm that each constant's value equals the literal it replaces, for example that CMD_Task_QianTui is 10 and CMD_Task_Setting is 99. The whole point is that nothing changes on the wire.

I considered an enum instead, but Cmd's constructor takes an int. The bridge, and probably the server side that reads these codes, also works with ints. An enum would ripple into Cmd, CmdBridge and whatever decodes replies, which goes far past a readability fix in this file. Static int constants keep the types the same, so the change stays local to this file and cannot change behaviour as long as the values match.

I have to be careful about the mapping. The two balance queries must map to CMD_Task_ChaXunYuE and CMD_Task_ChaXunYuE_EC, and the two refunds to CMD_Task_TuiHuo and CMD_Task_TuiHuo_WX_ZFB. Both piJieSuan overloads must use CMD_Task_PiJieSuan. Payload arguments stay as they are: the empty Object[] for the parameterless tasks, the trailing empty string on getParam and setParam, and the exInfo maps. The cmdType < 0 checks and getException rethrows are untouched. The reply type 2 that waitEnd checks for is not part of this work.

The comments need a look as well. The note in setXiaoFeiAmount says the call goes through sendCmd(10002, ...), so it should name the constant instead. Otherwise the comment keeps the magic number the code no longer has. The comment in the init block still says "Command 1", which describes the protocol and can stay.

For tests, I'd pin down that each public method puts the same int code on the wire as before. A fake bridge that records the outer code and the inner Cmd's type would do it. The checks should cover 10002 with 3001 for the param read, 10002 with 2001 for setXiaoFeiAmount, and the doWork codes for each task method, with extra care on the overload pairs. A small test asserting the numeric value of each Cmd constant would also catch any later edit to a constant that would silently re-route a command.